The daily summary screen shows the opening balance, the closing balance and the list of the day's transactions, but it gives no totals for how much came in and how much went out that day. To get those figures, users have to add up the entries in the list themselves. The screen should show a credit total and a debit total for the day alongside the balances, so the day's movement can be read at a glance. Both totals must be reachable from the screen's view binding so the activity can fill them in.

At present ActivityDailySummaryBinding maps twelve views for the daily summary layout. The root ConstraintLayout is at index 0, and the twelve named views fill indices 1 through 12 in alphabetical order by id: the AdView, then the add-transaction and checklist buttons, the closing balance text, export button, extra layout, next button, opening balance view, previous button, progress bar, recycler view and summary layout. mapBindings is called with 13 slots. The private constructor casts each slot from 1 to 12 and passes it in order to the DailySummaryBinding constructor. No slot exists for a credit or debit total, so the activity cannot reach those views, even if the layout has them.

The layout gains two TextViews, daily_credit_total and daily_debit_total. Alphabetically they sort right after daily_closing_balance_text, so they take indices 5 and 6, and every id after them moves up by two. The export button goes to 7, the extra layout to 8, and so on, with the summary layout ending at 14. The slot count becomes 15 and the class comment says 14 mapped views. I could append the new ids at 13 and 14 and leave the other indices alone. But keeping the alphabetical order matches how the table is already built, and it keeps the super call lined up with the parameter order of the base class.

The base DailySummaryBinding has to change in step. It needs creditTotal and debitTotal fields of type TextView, placed after closingBalanceText in both the field list and the constructor. That way the positional arguments line up. The cast list is the risky part. Every argument after closingBalanceText shifts by two, so a single wrong index would give a ClassCastException at inflation time, or quietly swap two same-typed views. The two TextViews sit next to each other, so credit and debit swapped in the cast list would not fail at all. The activity code that fills the totals still needs a look, and so does the layout itself, which must define both ids inside the root.

A test should inflate the layout and build the binding. It should check that creditTotal and debitTotal are non-null and that their ids are the credit and debit ids, not each other's. It should also check that the shifted views, such as exportButton, nextButton and summaryLayout, still resolve to their own ids.